The ticket-cancel screen no longer compiles against the updated shared click-holder and event-logging APIs. Its back-button handler and its popup impression log use the old call forms. The fragment needs to be updated so it builds again. The back button must still go back, and the "ticket_cancel" popup impression must still be logged with the same values, so that tracking stays intact.

Today `setBinding` passes a trailing lambda to `setOnBackClickHolder` that calls `onBackPressed()`. That relies on `MenuClickHolder` being usable as a SAM-style interface. The shared holder now probably has to be subclassed with an overridden `onClick()`. So I pass an anonymous `object : MenuClickHolder()` whose `onClick` delegates to `onBackPressed()`, and I import `MenuClickHolder` explicitly. The history fragment is being moved to the same form, which keeps the call sites consistent. The behaviour is unchanged: a tap still calls `onBackPressed()`.

The other break is in the cancel button's impression call. `UserEventImpMeta` probably now takes `imp_type` rather than `impType`. I rename only that argument and keep the value "popup". Section, page, contentId and impId "ticket_cancel" all stay as they are, so the logged event should be the same. I should still check that no other `UserEventImpMeta` or `event(...)` callers in this fragment use old parameter names. A test, or at least a manual check, should confirm two things. Tapping back dismisses the screen. Tapping cancel still shows the gift popup and fires viewImp with imp type "popup" and impId "ticket_cancel".